When the lock screen service starts, the battery readout and the other status indicators on the lock window sometimes fail to show the current state, or the service may crash on start. The battery broadcast is sticky, so the current level arrives right after listening begins. That can happen before the lock view exists and before the service's preferences and instance are set. The lock window should show the correct battery level, charging state and other status from the moment it first appears, without waiting for a later change, and starting the service must never fail this way.

In onCreate, the service registers all of its broadcast receivers first: battery, power connect and disconnect, wifi and connectivity, airplane mode, Bluetooth state, time tick and close-system-dialogs. Only then does it set prefs, appContext and instance, and, inside a conditional block, call inflateLockView and attachLockView. The existing comment notes that ACTION_BATTERY_CHANGED is sticky, so the battery receiver gets the current state soon after registration. The problem is that "soon" can come before the views from attachLockView are bound and before prefs is assigned. A handler that reaches into those views or preferences then either dereferences null or has nothing to update. That first sticky delivery is the only one that carries the starting state, so losing it leaves the indicators blank or stale until the next real change.

The least invasive fix is to keep every registration exactly as it is and move the whole block to after the inflate/attach block. It would then sit just before VIEWSERVICE_RUNNING is written and before the steps that already depend on attachLockView having run. I considered two alternatives. One is to null-check views inside each receiver. The other is to read the sticky intent from registerReceiver's return value and apply it by hand. Both spread the ordering problem across many handlers. They would also still drop the first battery state unless a separate replay step is added. Reordering keeps the sticky delivery doing its job. I'll update the comment so it says registration waits until the views are bound.

Edge cases: inflation sits inside a condition, so on some paths the views may still not be bound when the receivers go in. I still need to check that the receivers tolerate that, or that the condition always holds when the service is freshly created. The move also means prefs, appContext and instance are set before any receiver can fire, which probably helps handlers that use them. Nothing changes in what gets registered or with which filters. LockScreenLayout has the same pattern: onFinishInflate calls registerReceivers before bindViews. That needs the same swap so its own sticky battery delivery finds bound views. ControllOrStartSystemActivity apparently never assigns its static instance in onCreate, which tests that reset and inspect it will need.

A test should put a sticky ACTION_BATTERY_CHANGED in place with a known level and plugged state, and start the service as the screen-off path does. After idling the main looper, it should assert that the lock window shows that level and charging state without any further broadcast. Because Robolectric keeps static fields across tests, the service instance, window manager and layout instances need resetting between tests so each one starts from a clean slate.